The all-orders test only checks that each order's code and state labels appear. It never checks the action buttons on each row. An order could show the wrong buttons and the test would still pass. Pin down which buttons appear for each order state.

AllOrdersTest collects the visible texts of the "全部订单" list. For each order code it asserts that "订单单号: " plus the code is present, and that the state labels "待付款", "待发货" and "已完成" all appear. Nothing checks the per-row action buttons. If the adapter showed the wrong buttons for a state, the test would not catch it. That includes pay on a finished order, delete on an unpaid one, or a confirm-receipt button where none belongs.

I count occurrences in the same texts list with Collections.frequency, which needs the java.util.Collections import. A plain contains check could not tell one button from three, so counting is the better fit. My expectations are one "立即付款" for the single unpaid order, two "删除订单" for the finished and the cancelled orders, and no "确认收货" at all. That last one probably matches the paid-but-unshipped order having no receive action. Each message prints the full list so a failure is easy to read. I should confirm the fixture's order states against these counts before relying on them.